The class g has become a grab-bag. Beyond its menu-item handler, apply_2 and its Volley error callback, it carries many unrelated callbacks: camera future completers, image-reader listeners, a capture-session handler, ExoPlayer listener dispatch, a React view-manager hook, a side-sheet accessibility action and input-content commit handling. Several of these branches only ever throw NullPointerException. Reading or changing the class means tracing every a_3 tag across all of these roles. The class should keep only the handlers it really serves, and the others should live with the code they belong to. The remaining handlers must behave exactly as they do now.

Today g is one small holder of an int tag a_3 and an Object target b_2, and it implements a long list of callback interfaces. Each callback casts b_2 to whatever type that role expects. Where a callback serves several roles, it switches on a_3. The method i alone covers cases 0 through 7, 10, 13 and a default that treats the target as a surface output. Cases 1, 2, 5 and 6 there end in throw null. In apply, case 0 does the same once the input is TRUE. The method d has a similar split between a ZSL control and an image reader that bumps a counter under its lock. Nothing ties these roles together except that they share one holder type.

That sharing is the real problem. A wrong a_3 or a wrong target fails only at runtime, as a ClassCastException or a bare NPE. Anyone editing the menu or Volley handling has to look past camera, ExoPlayer and React code that has nothing to do with them. Several neighbouring classes (CallbackHandler, e, AppHelper) carry the same kind of unrelated overrides, so I am pruning those in step rather than treating g alone.

I am removing these overrides from g rather than rewriting them in place: a, apply, b, d, e, f, invoke and i, plus the non-override helpers g and h. I could patch the throw null branches or add guards on a_3, but that would keep the mixed responsibilities I am trying to end. The handlers that stay are c for menu items, apply_2 and onErrorResponse, plus the constructor that stores b_2. I leave their bodies untouched, so their behaviour does not change. That includes apply_2, which still ends in throw null, because this work is about scope, not about that path.

The main risk is call sites. Every place that builds a g and passes it as one of the removed roles has to be found and pointed at a handler that owns that behaviour. Some roles carry ordering that must survive the move. The capture-session handler adds and removes the owner under the repository lock and releases earlier sessions' surfaces before it calls owner.f.e. The reader counter is raised before i runs. The completer wiring in i returns tag strings such as "updateSessionConfigAsync", "waitFor3AResult" and "triggerAePrecapture" that label futures. I still need to check each receiving class for these details. The content-commit helper also copies a caller's bundle rather than mutating it, and the replacement must keep that. The cases that only threw NPE probably have no live callers, but I will confirm that rather than assume it.

Beyond the call sites, the implements clause of g has to match what is left. If it still names interfaces whose methods are gone, the class will not compile. The same applies to the other classes losing overrides. Any imports used only by the removed bodies, such as TimeUnit, Objects, AtomicReference, ClipData and the Build checks, should probably go as well once I confirm nothing else in the file uses them.

For tests, the build is the first check: no remaining reference may treat g as an image-reader listener, future completer, player listener or similar. Beyond that, I want tests showing that c still returns true for menu clicks and that onErrorResponse still reaches its target as before. For each moved role, a focused test on its new home should confirm the same ordering, so that the session transfer happens under the lock before the callback and the counter is incremented before the image is handed on.